The archive API headers build their encoded token from device information, but the archive service expects the current user's information. Also, some header entries have an empty name, and a nameless header cannot be sent. The token should come from the user's information, and no nameless entry should reach the request.

Right now the header map puts the app key from SdkConfig and a base64-encoded token under empty-string names. The token comes from DeviceUtils.getDeviceInfo(). The tag pairs are added next, and then SdkManager.putSdkVersion adds its own entries. The token source is the wrong identity. I will switch it to UserUtils.getUserInfo(). ArchivePaths.getFirstToken splits that same string on "|", so it needs the same switch, or the path and the header would disagree. Other callers of the device-info helper probably need a look too.

The info object is probably a map, so every put under "" overwrites the one before it. One nameless entry survives and would go out as an invalid header. The names are unclear, so I will not invent real ones. I will simply remove the "" key after the tag loop and before putSdkVersion, which keeps the version entries intact. Any tag whose name is empty also gets dropped, which is acceptable. The logging of state and token stays.

A test should check that the returned headers hold no empty-named key, that the version entries are still present, and that the token is built from the user info rather than the device info.